The data-collection helper for the VIVO login flow is hard to read. It writes out a full package path for EncodeUtils inline in a log statement. It walks the parameter keys with a raw Iterator and casts every key and value to String. This is a readability cleanup, in step with the naming tidy-ups across the VIVO SDK code. Sign strings, requests and logged output must stay exactly as they are today.

Right now the convertId log line re-encodes the ChannelInfo bytes to base64, decodes them again and parses the result. It calls both EncodeUtils methods through the fully qualified name com.dalterio.open.common.EncodeUtils. I want the short name there. That only works if the class is imported at the top, or if the bare name already refers to that same class, so I need to check the imports before I trust the edit. The logic stays as it is. The try/catch keeps printing errors so the request is never blocked.

In the signing code, the key set comes from params.keySet() as a Set<String>. The raw Iterator forces a cast on it.next(). I can type it as Iterator<String> and drop that cast. The (String) cast on params.get(key) can only go if params is a String-to-String map. The typed Set<String> suggests it is, but I still need to check the declaration. Everything else stays: the keys are copied into the array, sorted, and joined as key=value& pairs, and empty values are skipped. This is a pure refactor, so a test should pin the sign string for a known map, including one empty value and keys in an unsorted order. It should produce exactly the same output before and after the cleanup.